The framework only builds its output folders correctly on Windows. On Linux or macOS the run folder, the per-suite report folder and the screenshot folder end up as oddly named single directories containing literal backslashes, or in the wrong place. The suite cannot be run or checked on non-Windows machines. Output_Folder/suitName/timestamp, and the screenshot path alongside it, should be laid out the same way on every platform, so reports and the zip are found where expected.

In makeDirAndHtmlFiles the paths are built by string concatenation with a hard-coded "\\": the Output_Folder path is prefixed with ".\\", the suite folder and timestamped run folder are joined with "\\", and the screenshot path is put together the same way. On a Unix filesystem a backslash is an ordinary filename character. So "RuntimehtmlSuitpath" becomes one directory whose name contains backslashes, not a nested run folder under Output_Folder/suitName, and mkdir on it probably lands somewhere nobody looks.

The code already uses string concatenation throughout, so the least disruptive fix is to swap each "\\" for File.separator and keep the structure as it is. Switching to the two-argument File constructor would be cleaner, but the concatenated form is what the rest of the project (BaseDataBean, BaseTestPage) uses, and those need the same separator swap. I'll keep them consistent, with comments updated to forward slashes. Edge cases stay as they are: mkdir still creates only one level. The odd condition that checks Runtimescreenshotpath.exists() but then creates RuntimehtmlSuitpath is outside this fix, and I'm not touching it.

A test should run testng.xml end to end against a stub page. It should check that RuntimehtmlSuitpath's parent canonically equals new File(Output_Folder, suitName), and that the run folder holds exactly one report. It should also check that the zip contains that report under forward-slash entry names. TestUtil's getCurrentDateAndTime and zipFolder need to exist to support this.